The insert-stop-screen test waits on a condition that is always true, so it asserts the toast and screen rows before the background insert may have finished, which makes it flaky. It also deletes a wear data item before the demo seeding is done. The test should wait until all background work has actually finished, so that its results are deterministic.

Today the test deletes the "/my_stop/615/" data item right away. Then it calls waitForDemoScreens, syncs, opens FindStopActivity and taps a stop. After the tap it calls TestSupport.waitUntil(() -> true). That returns at once, so the assertions on ShadowToast.shownToastCount() and on the Screens rows race against the insert task. Deleting the wear item before the demo screens exist does not make sense either: the seeding still runs in the background, and waitForDemoScreens now also waits for the data layer part of that seeding, so an early delete probably has no clear effect. I am dropping it.

The other tests are moving from polling and sleeps to a shared TestSupport.waitForBackgroundWork(). I use that here instead of inventing a condition to poll for. It waits for the task itself, not for one side effect of it. Afterwards, the test should still expect exactly one toast, the backup request for "com.tapadoo.mydublinbus", and the expected screen order. I still need to check whether the `item` Uri and `dataLayer` are used anywhere else in the test once the delete is gone.